The login code has vague parameter names, such as resultMsg and arg, for the extra data passed along with a login result. It also has throwaway locals with odd casing, like lastLoginTImeLong. I want the naming made clear and consistent so the login flow is easier to read and maintain, with no change in behaviour.

In JMAccountLoginManager, the success callback's second argument is named resultMsg. That suggests a message, but the value is the extra payload handed to notifyLoginResult next to the fixed "login success" text. I'll rename it additionalData. In OuLoginViewModel the matching parameter on the downstream side is called arg, so it should get a clearer name too, extra. Only the names change: the value still flows from onAuthSuccess through notifyLoginResult to the view model's callback.

In saveAccount, lastLoginTime is built through two locals whose odd casing makes them look like typos. I'll assign String.valueOf(ServerTimeUtil.currentTimeSeconds()) directly. The stored value is still the decimal string of server seconds, so ordering is unaffected.

The same kind of cleanup applies in PlatformCalteRenGlobal, where single-use JMUserDefaultsManager locals and a json temp get inlined.

Nothing here changes behaviour, so existing login tests should pass unchanged. The main thing to confirm is that saveAccount still runs before notifyLoginResult, so currentAccount is set when the callback fires.